The dialog presenter base class now exposes its texts and metadata (body, negative text, footer, key, inner tag and arguments) as Kotlin properties, takes the app component from its new package, and provides a coroutine scope under a different name. The sleep timer dialog presenter still overrides the old getter functions and uses the old names, so it no longer builds. It should build against the updated base class and keep showing the same title, buttons and theme, loading and saving the chosen duration as before.

Today SleepTimerPresenter overrides getInnerArguments, getInnerTag, getBody, getNegativeText, getKey and getFooter as functions. It imports AppComponent from the Oe package and launches its load and save coroutines on presenterScope. Sibling presenters such as PlaybackSpeedPresenter and ArmadilloExitDialogPresenter are moving to override val properties with getters (body, negativeText, footer, title and so on), so this one has to follow. Otherwise its overrides no longer match anything in SolvirelDialogPresenter.

I turn each getter into a property override with a get() body. innerArguments still builds a fresh empty Bundle on each read. innerTag returns fragmentClassName. body, negativeText, key and footer become String? and map to the done text, the cancel text, the theme name and the title. The private field named title probably clashes with a title property the base class now declares, so I rename it titleText, as the other presenters do. I switch the AppComponent import to the injection package and replace presenterScope with scope in both launches. A backing field with a get() override fits the base class contract. The strings are still resolved once in init, so reads stay cheap.

Behaviour should not move. selectedHours and selectedMinutes still start at 0 until the async load sets them and pushes CustomSleepSelection to timerLiveData. onAttachHook still saves only when sleepTimerBridge.remainingMinutes() equals savedTimer. Callers that used getFooter() or similar from Kotlin still need a look. A test should check that footer, body, negativeText and key return the sleep timer title, done, cancel and the current theme name, that innerTag equals fragmentClassName, and that a stored duration reaches the live data.